Several Robolectric test classes each carry their own private copies of the same small helpers: one builds and sets up an activity, one clicks a view and returns whatever it started, and one checks that a started intent opens a URL in Chrome. The copies have already drifted in name and return type, and some tests inline the same click-then-read-started-intent steps. I want one shared set of these helpers that every test class uses, with the private duplicates gone. The tests should keep checking exactly what they check today, and new tests should have one obvious place to look.

GamesTest keeps three private helpers. `screen(Class)` builds an activity through Robolectric and runs `setup()`. `opened(Activity, int)` clicks a view by id and returns the class name of the next started intent. `assertOpensTab(Activity, View, String)` clicks a view it is given and then asserts `ACTION_VIEW`, the data string and the `com.android.chrome` package. QuizLudoTest has its own `screen(Class, Intent)`, a `tap` that returns the whole Intent, and an `assertTab(Intent, String)`. OnboardingTest has a `screen` and a `tap` that returns a String. These are the same operations under different names and return types. Those that click already lean on `AppRun.nextStarted`, which makes `AppRun` the natural home for them.

In `AppRun` I'll add `screen(Class)`, which delegates to `screen(Class, Intent)` with a fresh Intent, plus `tap(Activity, int)` and `assertTab(Intent, String)`. `tap` will return the full Intent, not the class name. Returning a String only works for component checks. The rate and share checks in OnboardingTest need the data string, the action and the type, and the quiz tests need the tab intent itself. So call sites that compare class names will read `.getComponent().getClassName()` off the returned intent. That is longer, but it keeps one helper instead of two near-twins.

`assertOpensTab` is the awkward one. Its target is not always a view id that the activity can look up. In the pager tests it is `pager.getChildAt(0).findViewById(R.id.imageview)`, and in the game page it is the `watchNowButton` field. A shared `tap` by id cannot reach those. Rather than add a second `tap` overload that takes a View, I'll have those sites call `performClick()` on the view directly and then pass `AppRun.nextStarted(...)` into `AppRun.assertTab`. That keeps the shared surface small: `assertTab` only ever judges an Intent, however the click happened. `btnmain2` on the popular screen is a view id that `tap` could reach, but I'll write it in that same explicit style so the tab checks in GamesTest look alike.

Some edge cases need care. `screen(Class)` used to call `Robolectric.buildActivity(type)` with no intent. It will now build with a fresh `new Intent()`. That should behave the same for these activities, but it is worth keeping in mind if any screen reads extras. `tap` still depends on `nextStarted` returning the next started intent in order. The home and popular tests tap many buttons in a row on one activity, so each tap has to consume exactly one started intent, as the old `opened` did. The game page test builds its activity with a custom intent through `Robolectric.buildActivity` directly, and I'll leave that as it is. `allGamesListsTheSplashGames` still creates the splash screen first, so the game list is filled before the all-games screen is built.

Other files have to move with this. QuizLudoTest and OnboardingTest drop their private helpers and switch to the `AppRun` versions. Any imports that become unused, such as `Activity` and `Robolectric` in the test classes, get removed. `AppRun` needs `assertEquals` imported for `assertTab`. I'll also add a small `points(int)` helper there for seeding the points store, since it belongs in the same shared place, but I won't touch this file for it.

There are no new behaviours to pin down, because this is a refactor of the tests themselves. The check is that every assertion survives unchanged. The same target class name is asserted for each button, the same URL for each tab, and tab intents still require `ACTION_VIEW` and the Chrome package. After the move, every test in the three classes should pass as before.